The review list adapter builds on the quick-adapter library through unclear single-letter names: a base class `a_2`, a holder `b_2`, methods `a` and `b`, and a context field `b`. This makes it hard to read and maintain, and keeps it apart from the other list adapters, which are moving to the library's documented `BaseQuickAdapter`/`BaseViewHolder` API. The review row should use that API and keep its current behaviour. That behaviour covers the name fallback to the signed-in user, the rounded avatar, the comment text, the three-column picture grid, and clearing pictures on recycled rows.

Right now `EvaluateAdapter2` extends `a_2<ListBean, b_2>` and overrides `a(b_2 helper, item)`. Inside, `helper.a(id, text)` sets text and `helper.b(id)` returns a view. A bare field `b` serves as the context for Glide and for the `GridLayoutManager`. In the sibling adapters, `b` is also overloaded: `b(id, boolean)` toggles visibility. The same letter therefore means "get view" or "set visible" depending on arity. That is why these adapters are hard to reason about. The other adapters are being moved onto `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView`, `setVisible` and `mContext`, so this one should match them.

I'll do a one-to-one mapping rather than reshape the logic:
- `a_2` becomes `BaseQuickAdapter`
- `b_2` becomes `BaseViewHolder`
- the override becomes `convert`
- `helper.a` becomes `setText`
- single-argument `helper.b` becomes `getView`
- the field `b` becomes `mContext`

Restructuring in the same pass, for example caching the inner `ImageUrlAdapter` or moving the layout manager setup, would mix a behaviour change into what should be a pure rename. The layout resource, the cast to `RoundedImageView`, the 25.0F corner radius and the placeholder image all stay as they are.

The edge cases are the ones the current code already handles, and they need to survive the rename:
- An empty user name still falls back to `UserPrefs.getInstance().getUsername()`.
- A non-empty URL string is still split on commas into a grid of three columns, with nested scrolling disabled.
- An empty URL still sets the `rv_image` adapter to null, so a recycled row does not show the previous item's pictures.

This file has no two-argument `b` calls, so the arity confusion doesn't bite here. It does in the other adapters, where `setVisible` must be chosen, and in `EvaluateAdapter`, where the click listener type and callback need renaming to `OnItemClickListener` and `onItemClick`. The build dependency probably needs a look to confirm it exposes `convert` and `mContext` with these signatures. Any remaining callers of the old names elsewhere in the project also need to be found and updated.

A test should bind items and check the following:
- An item with an empty user name shows the stored username.
- The comment text lands in `tv_content`.
- A URL like "a,b" yields an image adapter with two entries under a three-span grid.
- An item with an empty URL leaves `rv_image` without an adapter, even when the holder was previously bound to an item that had pictures.